The shake handling in RotationFragmentActivity's message handler casts its activity reference to RotationFragmentActivity each time it vibrates or clears the shake flag. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In handleMessage, START_SHAKE and AGAIN_SHAKE each vibrate for 300 ms through mVibrator, and END_SHAKE sets isShake to false. Every access goes through an explicit cast of mActivity to RotationFragmentActivity. That field is probably already declared with that type, so the casts do nothing but clutter the code. I want to confirm its declaration before dropping them. If it were a plain Activity, the uncast access would not compile.

This is purely cosmetic. Dereferencing mActivity without a cast behaves the same, including when it is null, so the shake listener call and the switch stay as they are. The same kind of redundant cast exists in StudyActivity, where StudyActivity.this is cast to StudyActivity before calling toast. I am cleaning that up in the same pass. No new behaviour needs a test. A successful build, plus a quick check that a shake still vibrates and the flag still resets, is enough.